The test methods in RouteNaviTest carry prefixes such as e1, e2 and e3 in front of their names, for example e1PlanSwapDetailAndShareARoute and e3RadarCallsOutWhatLiesAhead. These prefixes mean nothing to someone reading the test report or the code. The names should describe the behaviour alone, so that failures are easy to read and the test names stay tidy and consistent.

Each of these @Test methods starts with a short tag, e1, e2 or e3, before a name that already describes the scenario, such as planSwapDetailAndShareARoute or radarScreenDrawsItsChannelBanksAndPiers. The tag appears to group the tests, but it carries no meaning in JUnit. The methods call open(), routeToTheBridge() or Robolectric.buildActivity on their own and do not depend on one another, so the prefix probably does not exist to force an execution order. I will remove the prefix and keep the rest of each name. That is less work than inventing new names, and the descriptive part is already clear.

The bodies of the tests stay exactly the same. Only the method identifiers change, so the assertions and behaviour are untouched. I still need to check whether anything refers to these methods by name, such as a test filter in the build configuration, a suite list or documentation. If something does, it has to be updated too, or it will quietly match nothing. Other test files with the same e-prefix convention probably get the same treatment so the naming stays uniform. No new test is needed, because the existing tests should pass unchanged under their new names.